The update state controller can get permanently stuck in its "updating" state. If checking whether an update is needed throws, or if any updater fails partway through an update, the in-progress flag is never cleared. Every later update request is then refused as already running. Failures in a single updater or in the pre-check must not block all future updates.

Today the entry point sets isUpdating, then calls isUpdateNeeded. It clears the flag only on the "not needed" path, or later in the withContext(Dispatchers.Main) block at the end of the async update loop. If isUpdateNeeded throws, the exception propagates with isUpdating still true. Inside the loop over UpdatePart.values(), filterUpdatePart, filterShouldUpdate (which asks shouldUpdateState again) and updateSync run without protection. One throwing updater aborts the loop, the Main block that resets the flag is skipped, and every subsequent call returns false because an update looks to be in progress.

For the pre-check, I reset the flag and rethrow, so callers still see the failure. For the loop, I catch per part, log, and continue. I prefer this to a single try/finally around the whole loop because the remaining parts still get a chance to run. CancellationException must be rethrown, not swallowed, so coroutine cancellation keeps working; I need to import it. Tests should pin down three things: a throwing isUpdateNeeded leaves isUpdating false; a throwing updater in one part still lets later parts run and the flag clears; and cancellation of the coroutine is not suppressed.